A new user who signs up through Facebook goes straight to the club pager and never sees the first-time confirmation screen. The app should remember whether the server says this account still needs that first confirmation, so that new users are routed to confirm before reaching the clubs.

SessionPrefs has two places where it parses a login response and copies fields into AppConfig.appState: tel, idCard, cusValid, cusScore, token, fbToken and so on. The server's "first_confirm" value is never read, so the app state has nothing that tells the post-login routing whether a user still needs the first confirmation. That routing then sends a fresh Facebook signup directly to ClubPager. I want to store the value in both places with the existing getJsonString helper, so the normal login path and the Facebook path behave the same. Filling in only one of them would leave the other routing wrong.

The routing in the login flow probably has to be updated to read the new field and open Club_UserFirstConfirm. I still need to check what getJsonString returns when the key is missing, so older responses don't break. The Facebook sign-up test should assert that a new user's next activity is Club_UserFirstConfirm. It should also confirm that the fb_token is saved and that the session counts as logged in.